The player accessors are named backwards: `getProgress` returns the track duration and `getMaxProgress` returns the current playback position. Call sites keep reading the wrong one or need comments to explain the swap. Accessor names should say what they return, with playback behaviour left unchanged.

In `TimedMessageHandler`, the abstract `getProgress` is implemented by `SinglePlayer` as the stored duration, and `getMaxProgress` as `mediaPlayer.getCurrentPosition()`. Every caller except `AudioMixActivity.onPlayingChanged` has learned this inversion. `AudioMixActivity` passes `getProgress()` as the first `onProgress` argument and `getMaxProgress()` as the second. Elsewhere there is a comment that only explains the swap. I'll rename the pair to `getDuration` and `getCurrentPosition`, with a one-to-one mapping, so no value changes anywhere. I considered swapping the method bodies while keeping the old names, but that would flip meaning silently at every call site.

The listener keeps its order, max first and then progress. I'll name those parameters so the order is visible. Every implementer and caller has to follow, including `AudioMixActivity`, the preview screens, list fragments, `AudioOutputItemView` and the mixer. Tests should pin that `scheduleNext` sends duration as arg1 and position as arg2. They should also pin that completion reports duration twice and that `seekTo` still compares against duration. The comment in `onPlayingChanged` speaks of "playable length" while the value read there is the position, so that deserves a separate look.